Across the screens, the code that resolves a view model when the caller passes none is written against a different set of names in each file. In this file it uses opaque names such as mq3, pj.a, pq3, rs1.a, pk0, nk0.b, a01.K and pp2.a. Other files use their own names for the same factory local, owner lookup, extras types and resolve call. Anyone reading BudgetScreen or CategoryEditor cannot tell what these stand for or match them to the other screens. The default view-model path should read the same way everywhere, with clear names, and its behaviour should not change.

In BudgetScreen and CategoryEditor, the default branch first reads a factory from the composer with composer.k(pj.a) and casts it to mq3. It gets the owner from rs1.a and, when there is no owner, sends the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to c20.o and returns. It takes extras from ((w71) owner).d() when the owner is a w71 and otherwise uses nk0.b. It then calls a01.K(pp2.a(X.class), owner, factory, extras, composer) and casts the result to a20 or sv0. This is the same lookup the other screens do, but under names nobody can read.

I want every screen to use one shared vocabulary. The factory is a ViewModelFactory consumed from ViewModelLocals.FACTORY, and the owner is a ViewModelStoreOwner from ViewModelLocals.current. The extras are typed CreationExtras, with EmptyExtras.INSTANCE as the fallback. Resolution goes through ViewModelLocals.viewModel, and the class key comes from ObjectFormatter.classOf. LedgerScreensKt already makes the same switch, so I keep both functions in step with it. One option is to add comments explaining what mq3 and a01.K mean. That only documents the confusion and leaves every file with different spellings, so I rename the types and calls instead.

The edge cases should behave exactly as before. The null-owner early return stays. The w71 check and its d() call stay as they are, because only the fallback value and the extras type get new names. The dirty masks stay at ~0xe000 and ~0x380, and composer.r() still follows. Other call sites still using the old names need a look, and ObjectFormatter.classOf must return whatever ViewModelLocals.viewModel expects as its key. A test should check three things: with no owner the message is reported and nothing is built; a w71 owner supplies its own extras while other owners get the empty extras; and both screens still receive the same a20 or sv0 instance for a given owner.